When the work-order list reloads from the first page, for example after picking a different filter or sort, and comes back empty, the screen shows the "no record" notice but the old rows stay visible beneath it. The list should show no orders at all in that case.

In the empty-result branch, the fragment turns off pull-to-load, stops the load-more spinner and shows no_record. It never touches feedbackList, so whatever the previous query loaded stays in the adapter. That is correct when a later page comes back empty: the earlier pages are still valid. When pageIndex is 0, though, the result replaces the whole list, and an empty first page should leave nothing. So I clear feedbackList and call notifyDataSetChanged on the adapter only when pageIndex is 0. That keeps the load-more behaviour unchanged. Separately, onLoadFinished stops only the refresh indicator. I will make it stop load-more too, so the footer never keeps spinning whichever way the load ends.

A test should log in and wait for the list to show one real order. It then adds a work order server-side, picks the first choice in the top-right selector, and waits for no_record to appear. Finally it asserts that the adapter holds only the header and the footer.